The fields on the shared post item have vague names like liked, albumLink, firstVideoLink and firstTrackLink. They don't say which JSON key or which quality they hold, so it is easy to check the wrong link in the grid cell's badge logic. The grid item should read fields named after the data they carry, so the heart, video, album and track icons map plainly onto server values.

Right now the grid holder shows the heart when track.liked is set. It hides the video icon only when firstVideoLink, secondVideoLink and thirdVideoLink are all empty. It shows the album icon when albumLink is non-empty, and hides the track icon only when both firstTrackLink and secondTrackLink are empty. Nothing in those names says that the three video links are the 480, 720 and 1080 MP4s, or that the track links are the 128 and 320 MP3s. The item type is being reworked so that its fields match the server keys: postLikeStatus, mp4_480Url, mp4_720Url, mp4_1080Url, albumSongsUrl, mp3_128Url and mp3_320Url. The pages list parser and LikeResultRunnable are being moved onto the same names, so this holder has to follow or it stops compiling.

The badge logic itself stays the same: each icon other than the heart still shows when any of its links is non-empty. Only the fields it reads change, one to one. A null string would still throw on isEmpty(). The parsers that fill these fields probably use getString, which fills every field, but that needs a check. A test should load a post with only one MP4 quality, and another with only a 128 MP3, and confirm that the right icons show.